The add/edit learning-exchange post screen has several related bugs around red packets and attachments. On submit, the red-packet percentage and the grab start day are sent to the server swapped. The percentage check rejects zero or less but accepts 100 and above, even though the error message says it must be greater than 0 and less than 100. When editing, deleting a previously uploaded attachment without changing the text or adding a new one never reaches the server. Tapping an image preview can also open the viewer on the wrong picture. All of these should behave as the user expects.

When the red packet is switched on, the submit code fills `onAllAttachmentUploadComplete.args`. It puts `mBaseRedPackageTimeEditText` plus "00" under "redPacketPercent" and `mBaseRedPackagePercentEditText` under "grabStartDay". The fields are simply crossed. The fix is to read the percent field for "redPacketPercent", still appending "00", and the time field for "grabStartDay". I am only changing which field feeds which key. The "00" suffix is existing behaviour that the server probably expects, so it stays.

The validation parses `mBaseRedPackagePercentEditText` and rejects values `<= 0`. The toast, though, says the value must be greater than 0 and less than 100, so 100 and above currently slip through. I will add a `>= 100` rejection in the same condition so the check matches the message. Parsing twice is a little clumsy but mirrors the surrounding style. A test should pin the boundaries: 0 and 100 are rejected, 1 and 99 pass.

In edit mode, the content/attachment step runs only when `isChanyeContent` or `hasNewAttachment` is true. That step sends the full attachment id list. If the user only removes an attachment that was loaded with the subject, neither flag is true, the step is skipped, and the server keeps the attachment. I need to detect a removal. I will walk `m_subject.getJSONArray("Attachmant")` and, for each loaded `AttachmentId`, look for it among the adapter items. If any loaded id is missing, I set `isAttachmentRemoved` and add it to the trigger condition. The key name "Attachmant" is unclear, but it has to match what is read elsewhere, so I will confirm that spelling against where the subject is loaded. The nested loop is quadratic, but attachment counts are tiny, and it exits as soon as one removal is found. I compare ids rather than counts, because a removal combined with an addition would leave the count unchanged. In that case `hasNewAttachment` would fire anyway, but the id check is still the correct signal on its own. I will also update the comment above the check to mention removal. Tests should cover three edit cases: removing one loaded attachment and nothing else triggers the step; an untouched edit does not; removing one and adding one still triggers it.

For the image preview, the loop over attachments builds `array_pic_list` but adds only some items, probably just the images. It then records `array_pic_position = i`, which is an index into the whole attachment list. When non-image attachments come before the tapped one, the index points past the intended picture or beyond the list. Using `array_pic_list.size() - 1` right after the add gives the index within the picture list itself. A test should mix non-image and image attachments and check that tapping the second image opens at position 1.

No other file needs to change. The server keys and the adapter API stay the same, and the existing `getItem(i).getIntValue("AttachmentId")` access already fits the new comparison.